Amount rounding breaks when the device's default locale writes a decimal comma, as German does. Values that should come out rounded to two decimals fail to parse back into numbers, so amount figures can crash or go wrong for those users. Rounding to two decimals should give the same result under any default locale.

Right now Utils_Math.prettyDouble formats the value with a DecimalFormat built on the pattern "#0.00". It takes the default locale's symbols, so under Locale.GERMANY 260.499 becomes "260,50". It then hands that string to Double.valueOf, which only accepts a dot as the decimal separator, so it probably throws. The clean fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. That keeps the formatted string machine-parseable, and the round trip stays as it is. Rewriting the rounding with BigDecimal would also work, but pinning the symbols is the smallest change that matches the current behaviour. The deprecated doubleFormat builds its BigDecimal from the raw double. I'd switch it to BigDecimal.valueOf so binary noise doesn't skew half-up rounding.

The test sets the default locale to GERMANY, asserts that prettyDouble(260.499) equals 260.5 exactly, and restores the saved locale in a finally block so other tests aren't affected.